When a user rates an item in the live history list, the rating identifier can point to the wrong item, especially after the list has shifted. The rating dialog shows the correct item's name, yet the submitted identifier can carry another item's upic. Ratings should always attach to the item the user tapped.

In the branch that opens CustomRatingDialog, the identifier is built from sessionId, the ref's element, and items[position].upic. But comModel, whose nme becomes the dialog title, is read from items[owner.getAbsoluteAdapterPosition()]. The two lookups can disagree. `position` was probably captured when the listener was bound, so once items are inserted, removed or moved without a rebind, it goes stale. The result is a dialog titled for one item that submits a rating under another item's identifier.

The fix is to read the upic from the holder's current absolute adapter position, the same index comModel already uses. That way the identifier and the title describe one item. I'm not reworking `position` elsewhere in this listener. The other branch still needs a look. One edge case is that getAbsoluteAdapterPosition can return NO_POSITION during layout. Neither lookup guards against that here. A test should shift the list after binding and check that the identifier's upic matches the tapped item.